The app tests find views through two places: a separate `Views` helper class and `AppTestSupport`. This splits the shared test helpers and leaves tests inconsistent with one another. The view lookups should come from the one shared support class. The search fragment test should use that class to find the genre and country filters by their text.

SearchFragmentTest imports cn.belrafen.cinema.Views only to call Views.withText(screen, "Thriller") and Views.withText(screen, "UK"), then clicks the result. Everything else it asserts already goes through AppTestSupport.text. Other tests use Views the same way: Renew461ActivityTest calls Views.poster and Views.withText, and PrevueActivityTest calls Views.poster. So the helpers are split across two classes for no clear reason. I'm folding them into AppTestSupport, with find standing for withText and poster kept under its name. Adding thin delegates instead would keep two entry points, so I won't do that.

In this file the change is small. I switch both clicks to AppTestSupport.find and drop the Views import. The assertions on the filtered text stay as they are. The lookup should still return the first view whose text matches exactly, because "UK" also appears inside the "All | Japan | USA | France | UK | China | Korea" row. This probably works because AppTestSupport.text joins separate views with " | ", but find's matching still needs a look. The existing assertions pin down the behaviour: after tapping Thriller the list ends with Deep Blue Files and no longer shows The Long Harbor, and after tapping UK it narrows to the 2015 entry.